The comment binding helpers still call APIs that the shared model and utility layers no longer offer, so the file fails to build. Those layers have been reworked across the project. The affected calls read comment text, load a local or uploaded attachment image, measure the screen height, and build the parent-user tag shown before reply content. The bindings should compile against the current APIs and behave as before. Comment text, image previews, tall-image clamping and reply tags should all still display correctly.

Four binding helpers here call members that have been reshaped elsewhere. bindContent calls item?.getTextContent(), which is now exposed as a property, textContent. bindImage loads a local attachment through localAttachmentInfo.attachId and a remote one through attachmentInfoDTO!!.loadUrl(). resizeImage calls a free getScreenHeight(context). bindHtmlText builds the reply prefix with RichTextFormat.buildUserTag. Each of these has to follow the new API shape.

The local attachment now seems to be identified by its uri. The adapter matches attachments by localAttachmentInfo.uri and the publisher controller builds images from it, so Glide should load that uri directly. The remote branch should use getImageUrl(). The screen height becomes an extension call, view.context.getScreenHeight(), unlike the getScreenWidth helper now in app.util, which is still called as a free function with the context. For the user tag I'll use RichTextFormat.buildAtPeopleTag, the same builder InputDataUtils switches to. That keeps the tag markup in the published reply and in the rendered reply identical, which beats keeping a separate local builder that could drift.

The logic around these calls stays unchanged. The null, deleted and blank-text visibility rule, the placeholder on the remote branch, the clamp when screenHeight < imageViewHeight, and the plain div when parentName is null all keep their current behaviour. One edge case is a local attachment whose uri might be null. Glide probably handles a null model by showing its error or fallback, but I should still check that. Other call sites of the old names in files I'm not touching still need a look. Tests should pin down the following:
- Deleted or blank comments stay hidden.
- A local image loads from its uri.
- A remote image loads from getImageUrl.
- Reply HTML contains the at-people tag followed by the content.